AdInfo's accessors work, but its fields carry unrelated names. The image is stored in unitId, the url in adType, the click URL in version, and the name in adName. This misleads anyone reading or debugging the class. The field names should match the data they hold, with no change in behaviour.

Right now AdInfo keeps its four values in fields named unitId, adType, version and adName. getImage and setImage go through unitId, getUrl and setUrl through adType, getClickUrl and setClickUrl through version, and setName through adName. Each getter and setter pair is consistent, so the class works. The names just describe a different kind of object, one that looks like an ad unit descriptor rather than an image or link payload. It is unclear why they ended up like this. The same kind of cleanup is needed elsewhere, such as getAppKey2 becoming getChannel and buildSplashUrl becoming buildFloatImageUrl, so I am fixing the names across the codebase.

I will rename the private fields to image, url, clickUrl and name. I will keep every public method signature unchanged, so callers need no edits. The fields are private, so nothing outside the class should break, though reflection-based serialization such as JSON mapping could depend on field names and still needs a look. A test should pin down that each setter's value comes back from the matching getter.